The instrumented tests that read the QR codes the app shows (the card QR test and the "my" QR test) sometimes fail to decode a code that is perfectly valid. For some contents the reader misses a finder pattern. The tests should decode the app's codes reliably, and both tests should use one shared way of reading them.

Right now the private `decode` in CardQrJobsTest pulls the bitmap's pixels into an `RGBLuminanceSource`, binarizes them with `HybridBinarizer`, and runs `QRCodeReader` with no hints. The reader therefore does a general search for finder patterns, and for some contents that search fails even though the image is clean. MyJobsTest has its own inline copy of the same steps, with `MultiFormatReader` in place of `QRCodeReader`, so it probably fails in the same way. The app always draws the code whole and upright in the ImageView, so the reader does not need to search. I'll pass `DecodeHintType.PURE_BARCODE` set to true, which tells ZXing to read the image as a pure, unrotated barcode.

Fixing the two copies separately would leave duplicate code that could drift apart. Instead I'll make `decode` public (it is already static) and have MyJobsTest call `CardQrJobsTest.decode(code)`, which also lets me drop that file's now-unused ZXing imports. A plain singleton map is enough to carry the hint. The existing assertions stay as they are: the card test compares the decoded text to the expected payload, and the "my" QR test checks that the text contains `cardid=`. These now test the QR content instead of the detector.